When location permission is enabled, tapping the action starts the location collector through a default-argument helper call with an opaque bitmask and a trailing null. That is hard to read and review. I want the same launch written with its context and start mode spelled out, and behaviour unchanged.

Today `invoke` checks `enabled` and, if it is true, calls `BuildersKt.launch$default` on `scope`. It passes two nulls, a new `LocationSourceCollector`, the mask `3` and a final null. The mask marks the first two parameters, the context and the start mode, as defaulted. To see what actually runs, a reader has to know how the default helper decodes that mask. I am replacing it with a direct `BuildersKt.launch` call that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values `launch` defaults to, so the coroutine runs in the same context and starts eagerly as before. The collector still gets the same repository, flag, navigator and state holders.

I am not touching the fact that each enabled tap starts another collector without cancelling earlier ones. That comment stays as it is, and this work is only about the call form. Other call sites that use the same helper probably need the same treatment, and that still needs a look. A test should confirm that an enabled tap launches exactly one collector in `scope`, a disabled tap launches none, and `Unit` is returned either way.